On the home screen grid, when a Messages or Appointments item shows its count badge, the next row of items starts over the label of the row above. That makes the labels hard to read. A badge should never make the grid rows overlap, and a test should guard this.

The home grid lays out items in rows. When the sign-in sync counts an unread message and a pending appointment request, the badges appear beside the item labels. The badge is a sibling of the label inside the item. It probably makes those items taller than the row height the grid assumes, so the row below is drawn over the label. The fix belongs in the item layout: a badge must add no height to its item. That has to be done in the layout or adapter code, which still needs a look. Growing every row to fit instead would change spacing for everyone.

In MessagesAppointmentsTest, once both badges read " 1 ", I get the GridView as the parent of the Appointments row. For every child from getNumColumns() onward, I assert that the item one row up ends at or above that child's top. NotificationsTest can then reuse the shared badge helper from MessagesAppointmentsTest instead of keeping its own copy.